The user-activity interactor still uses the old SDK singleton and the old request-building calls, so it no longer lines up with the activity-log contract it claims to implement, or with the client API the other interactors are moving to. It should post the same audit record as before, through the session's API client and under the method name callers now use, postActivityLog. The fields sent must not change: platform fixed to "Android", board and account only when non-empty, detail always.

Right now the constructor takes its client from SdkManager.getSdk(). The entry point is postUserActivity, and the request is built with getUserObjectId() and addParam. The class says it implements ActivityLogInteractor, and that contract now declares postActivityLog, so this class has to follow. The same move is happening in the global search interactor and the meet-status poller. They get the client from SessionManager.getApiClient(), read the user id with getUserId(), and add request fields with addDataItem. If I leave this class on the old calls, it is the odd one out against the client type.

I want this to be a mechanical port and nothing more. I rename the method, swap the client source, and swap getUserObjectId for getUserId and addParam for addDataItem. The request stays POST_USER_ACTIVITY with a random UUID as its request id. The key names stay as they are: action_group_id, action_type_id, platform, client_ip, board_id, account_id, detail. The TextUtils.isEmpty guards on binderId and userId stay. I could clean up behaviour while I'm here, for example skipping a null detail, but that would change what the server receives, so I keep it out of the rename. I also drop the now-unused SdkManager import.

Callers of postUserActivity elsewhere need to move to the new name, and I still need to check every one of them. A test should build the request from known arguments and pin down a few things. The object id should come from getUserId(). "platform" should always be "Android". board_id should be absent when binderId is empty, and likewise account_id when userId is empty. detail should be present even when it is null or empty.